The model classes call their null checks and list-building helpers through an opaque `q5.g1_2` module with single-letter methods like `O` and `k`. Nobody reading `NewsFeed` can tell what a constructor assertion or `toString` does without chasing that module. The wanted outcome is that these calls go through the standard Scala `Predef` under its real names, so the intent is readable and consistent across the codebase.

Today the `NewsFeed` constructor checks `id`, `title`, `link` and `entries` for null by calling `g1_2.MODULE$.O(...)`. Its `toString` wraps a `String[]` with `g1_2.MODULE$.k(...)` before handing it to `List$.MODULE$.apply`. From how they are used, `O` behaves like `Predef.require` and `k` like `Predef.wrapRefArray`. The unclear module name and single-letter methods hide that. I want to call `scala.Predef$.MODULE$.require` and `wrapRefArray` directly and replace the `q5.g1_2` import with `scala.Predef$`. A thin local alias would only keep the indirection, so I am not adding one.

The same module shows up in `NewsEntry`, `UrlLauncher`, `SectionBundles` and `VideoController`. There `r`, `N`, `p`, `y` and `H` probably map to `Map`, `refArrayOps`, `ArrowAssoc`, `augmentString` and `int2Integer`, so those files need the same switch. Other remaining uses of `g1_2` across the project still need a look. This should not change behaviour: a null field still fails the constructor, and the `toString` output format stays identical. A test should build a `NewsFeed` with each required field null and expect `IllegalArgumentException`. Another should compare `toString` on a sample feed against its expected `NewsFeed(...)` text.